Our HTTP transport has three problems. First, the synchronous fetch never closes its reader or disconnects its connection, so every call leaks resources, including when it fails. Second, JSON bodies sent by POST and PATCH can garble non-ASCII characters such as accented names, because the body encoding is left to a default instead of being UTF-8. Third, calling cancel on the handle returned by a GET does not stop that particular request. It only asks the client to cancel by context, which can miss the request. All three should behave correctly.

The synchronous API call opens an HttpURLConnection through the Firebase perf instrumentation, wraps its input stream in a BufferedReader and reads it line by line into a StringBuilder. It catches IOException-style errors and OutOfMemoryError, then returns whatever it has collected. Both the connection and the reader are locals declared inside the try block, and nothing closes the reader or disconnects the connection. Every call leaks, and an exception partway through the read leaks too.

To fix this I move the two declarations above the try and initialise them to null. I add a finally block that closes the reader if it was created and disconnects the connection if it was opened. The close can throw IOException, so it gets its own try/catch that only prints the stack trace; a failure while closing must not override the body we are about to return. The null checks cover the case where URL construction or openConnection throws before either object exists. The returned string and the existing catches stay as they are.

For POST and PATCH, each body is built with new StringEntity(json.toJson(data)) and no charset argument. That leaves the byte encoding to the library default, which is probably not UTF-8. Gson emits Unicode, so any non-ASCII character in the payload can reach the server mangled. I pass "UTF-8" explicitly in both places: the post path that uses plain Gson and the patch path that uses serializeNulls. The content type string "application/json" stays as it is. Whether the header ends up carrying a charset parameter depends on how the client combines it, and I should confirm that against the server. The logging of entity.getContentLength() will now report byte length in UTF-8, which is the correct number.

The cancel problem sits in the GET path. It calls client.get(...) and discards the return value, then wraps the client and url in the small inner class named client. Its cancel() calls client.cancelRequests(WinTools.getContext(), true). That cancels by context, and the get call here was not given a context, so the request is probably not tracked under that key at all. Even if it were, cancelling by context could kill unrelated requests. AsyncHttpClient.get already returns a RequestHandle, so the direct fix is to keep that handle in a field on the wrapper and cancel it. I keep the context-based cancel as a fallback rather than removing it, because other callers may rely on its broader behaviour.

There are edge cases around that handle. If getClient() or get() throws one of the caught errors, requestHandle stays null and client may also be null. The wrapper is still returned in that case, so cancel() must null-check both. The old code would have thrown a NullPointerException there when client was null. I assign the handle after constructing the wrapper instead of adding a constructor parameter, which keeps any other construction of this class unchanged.

Testing should cover three things. A UTF-8 round trip: post or patch a payload with accented or CJK characters and check the bytes that arrive are valid UTF-8. The sync call: the stream must be closed and disconnect called, both on success and when getInputStream throws, which is straightforward with a mocked URLConnection. Cancelling the returned GET handle must cancel that specific RequestHandle, and calling cancel on a handle whose client failed to initialise must not throw.